The helpers in the KS full-screen video listener reach the interstitial adapter's impression listener through a static accessor on KSATInterstitialAdapter whose name is unreadable. Every call site looks the same and says nothing about what it returns, so reading or reviewing this listener code means jumping into the adapter to find out. I want that accessor to have a clear, descriptive name that says it returns the impression listener, with all callers updated. Behaviour must stay exactly the same: same null returns, same listener returned, just code people can follow and maintain.

The listener class holds a set of small helper methods that all share one shape. Each checks a value from some other class, such as CsjGuardSource.guardValue(), BaiduIteratorHelper.guardValue(), BaiduLogHelper.guardValue() or one of several helpers with unclear names, against zero. Depending on the comparison, it either returns null right away or casts its obj argument to KSATInterstitialAdapter and passes it to a static accessor on that adapter. The result goes into a local listener, which the method returns. The comparisons vary from method to method: some use less than zero, some greater than or equal to zero, some greater than zero, some less than or equal to zero.

The problem is the accessor's name. It is a string of marks that says nothing, and it appears at every one of these call sites. Anyone reading the listener cannot tell what comes back without opening the adapter. The value lands in a variable called listener, and the adapter keeps an impression listener, so getImpressListener is the honest name. I rename the static method in KSATInterstitialAdapter and point every caller at the new name.

I could instead make the field readable from outside the adapter and drop the accessor. I prefer not to. The field is probably private, and a static accessor that takes the adapter instance keeps that boundary, which the existing code already leans on. Renaming alone also keeps the change mechanical, which matters because the call sites are many and nearly identical. I leave the guard checks, their comparison operators, the early null returns and the cast exactly as they are. Changing any of them would alter which helper returns null and when, and that is outside this task.

Other files change too. The accessor's declaration in KSATInterstitialAdapter has to carry the new name, and it must stay static with the same parameter and return type, or these call sites will not compile. Other classes in the project may call the old name as well, such as other KS listeners or the adapter itself, so I still need to search for every reference and update each one. A leftover caller is a compile error rather than a silent bug, which makes the sweep easy to check. I also need to confirm that no other method on the adapter already uses getImpressListener, so I do not create an overload clash.

Some edge cases stay as they are. If obj is not a KSATInterstitialAdapter, the cast throws exactly as it does now. If the adapter's impression listener has not been set, the accessor probably returns null, and that null flows out unchanged. Helpers that return null through their guard never reach the accessor, so the rename cannot affect them.

A test should pin down that behaviour is identical. For a given adapter instance, the renamed accessor returns the same listener object that was stored on it. A helper that gets past its guard returns that same object, and one whose guard condition holds returns null. A build with no remaining references to the old name is the main proof that every caller moved. A quick search of the sources for the old name is a useful extra check.